The generated factory for the benefits repository types its service-client parameter as network.ServiceClient. The module's provideBenefitsRepository method, and the BenefitsRepository it builds, expect a Retrofit instance for that argument, so the factory and the module disagree on the type. The factory should pass the service client through as a Retrofit, matching the module's signature, so the component wires the benefits repository from the same Retrofit instance its other service bindings use. Everything else the factory does should stay as it is.

Today RepositoryModule_ProvideBenefitsRepositoryFactory imports network.ServiceClient. It uses that type for the serviceClient parameter of the static provideBenefitsRepository, and in get() it casts serviceClientProvider.get() to ServiceClient. DomainModule.provideBenefitsRepository takes retrofit2.Retrofit in that position and passes it to the BenefitsRepository constructor, so the factory's static call into the module probably does not type-check. The order, profile and device service factories are also being moved from Object to retrofit2.Retrofit for their inputs. The serviceClientProvider here most likely serves that same Retrofit.

The fix is to change the parameter type and the cast in get() to retrofit2.Retrofit, fully qualified, since those sibling factories also reference it by full name. The ServiceClient import then has no users and should go. I considered the other direction, giving DomainModule a ServiceClient overload or having the module take ServiceClient. I am not taking it: the repository constructor is already written against Retrofit, and the module is the source the factory must mirror. The remaining parameters stay as they are: SessionManager, AccountBalanceViewModel, FeatureToggles, the untyped arg4 as Object, and ProfileStore. The create method and constructor are unchanged.

I still need to check whatever binds serviceClientProvider in the component. If it supplies something other than a Retrofit, the cast in get() would fail at runtime. I also need to check whether anything else still refers to network.ServiceClient. A test should build this factory with a Retrofit provider and stub providers for the other inputs. It should then assert that get() returns a non-null BenefitsRepository and does not throw a ClassCastException.